The registration confirmation email is built as HTML by pasting the user's id and the confirmation code straight into the markup. Any characters like "<" or "&" in those values get read as HTML. Mail clients can then render the message wrongly. Both values should appear as literal text.

Right now the registration item type builds `text` by concatenating `id` and `confirmationCode` directly between `<p>` tags. An id containing angle brackets or ampersands ends up as live markup in the email body. The confirmation code is probably made of plain characters, since it comes from random generation. Escaping it too keeps the rule simple: every value placed in HTML is escaped. The app-level registration email already escapes `id` with `SafeHtmlUtils.htmlEscape` but still drops `confirmationCode` in raw, so that one needs the same fix for the two emails to match. I'm reusing GWT's `SafeHtmlUtils` rather than writing a hand-rolled replace, so both places share one escaping routine. That means adding its import here.

I'm not changing the surrounding structure or wording of the message. The `url` part still deserves a separate look. A test should register with an id like `a<b&c` and check that the sent body contains `a&lt;b&amp;c`. It should also check that an ordinary confirmation code appears unchanged.